The shuffle and repeat indicators don't track the real playlist state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off, so the user can't cycle through the repeat modes. Asset analysis also crashes when no playlist is loaded. Both controls should reflect the actual playlist, and item analysis should work without one.

Right now getPlaylistMode starts its local as PlaylistMode.SEQUENTIAL, so the null check that follows never passes and the playlist is never asked. Shuffle therefore always looks off. The repeat-box click handler has the same shape: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the other repeat states can't be reached. I'll start getPlaylistMode's local at null so the existing fallback logic runs. In the click handler I'll read playlist.getRepeatMode() when a playlist exists and use OFF only when it doesn't. That fills in the existing fallback paths rather than adding a second lookup.

In the item analysis code, playlist.getFolder() is dereferenced without a guard, so a missing playlist throws. When playlist is null I'll fall back to the default folder string "Radio123482/radio_playlist_341670_283381_123482". The existing check for a non-empty folder then still applies.

Tests should check three things. Repeat should cycle through its modes across repeated taps. Shuffle should reflect a playlist set to shuffle. Analyzing an item with a null playlist should resolve relative to the default folder and not throw.